The routine time picker crashes when a time slot comes back with no status value. It happens both when the grid draws the slot and when the user taps it. A slot with no status should just be treated as unavailable, and the screen should stay up.

In the adapter for the time grid, `getView` and the item click handler both test `data.get(position).status.equalsIgnoreCase("available")`. When `status` is null, that call throws a NullPointerException. It fails at draw time for the `tv_time` cell, and again on tap right after `UtilFunction.playSound`. Where the null comes from is probably the data parsing upstream, which still needs a look. The screen itself should tolerate it either way.

The smallest fix is to flip the comparison to `"available".equalsIgnoreCase(...status)`. That returns false for null, so a missing status takes the existing unavailable path. The cell gets the else-branch styling, and a tap only shows the toast without setting `pos` or opening the dialog. I prefer this to wrapping the checks in explicit null guards, or changing the model class, since both call sites stay single expressions. A test should build a slot with a null status and check that rendering and clicking it neither crash nor change the selection. It should also check that "Available" in any case still counts as available.